If the network drops while the post-sign-in loading screen is fetching data, the app never leaves that screen. A failed or skipped load should be treated as finished so the user still reaches Home. A test needs to sign in up to the loading screen, cut the connection, and check that Home opens.

Today AppRun.signIn() does everything in one call. It types the credentials on XPLogin, fills the booth-staff dialog, submits it, then advances to XPLoadInitialNew and on to HomeActivity. A test has no point in between where it can take hold of the XPLogin after the submit but before the loading screen is built. So it cannot drop connectivity at the right moment, and it cannot build XPLoadInitialNew itself from the started intent.

I'll split signIn() in two. The part that fills and submits the forms returns the XPLogin, and signIn() wraps it with home(next(...)), so its behaviour and callers stay the same. The test can then pull the started intent from the login, clear the active network, build the loading activity, and idle the looper until it starts HomeActivity.

On the app side, the no-internet, error and malformed-response paths probably leave the load flags such as isVisitedInserted unset, so the once-a-second check never moves on. Those paths need to mark the load as done. The Timer needs to become a field and be cancelled in onPause.